The voice inbox's photo load, which syncs received call images and then lists them into the inbox state, can only be called directly as a suspend extension. The view model's launch sites need it as a reusable, named coroutine job, like the other inbox and player jobs.

Today `loadCallPhotos` is an internal suspend extension on `VoiceInboxViewModel`. It runs `ImageSyncWorker(token, assistantId, bildSpeicher)` inside `withContext` and then updates `inboxState` with the listed images. A `launch` block has the runtime shape (CoroutineScope, Continuation<Unit>) -> Any?. I want a small named class of exactly that shape that the view model can hand to `launch`. It keeps an unused nullable continuation constructor parameter, matching the sibling jobs such as `PlaybackPositionPoller` and `SendVoiceMessageJob`.

An inline lambda at each call site would also work. A named class keeps the load in one place next to the function it wraps. `invoke` starts the bound reference `viewModel::loadCallPhotos` with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, and after the marker it resumes `completion` later. The scope argument is ignored because the load does not need it, unlike the poller.

The call sites in the view model still need a look to construct this job. A test should check two things: invoking the job runs the sync before the `bilder` update, and a suspended run finishes by resuming `completion` with Unit.